When a user who already has a bank card bound opens the card screen, the name and card number appear masked (for example "张**" and "6228****5678"). Changing only the opening branch and submitting then sends those masked strings back as the new card details, which corrupts the binding. Submitting an untouched masked field should keep the real bound name and number.

Today `setCard` writes the masked forms from `resetName` and `resetBankNum` straight into `mEtName` and `mEtNum` and keeps nothing else. Submit reads those EditTexts, trims them, and passes them on. So a user who edits only `et_card_bank` submits "张**" and "6228****5678" as the account name and number. The fix is to keep the real and masked values when the card loads. At submit, if the trimmed field text equals the masked string exactly, I swap in the real value before the empty checks. Any edit, even a partial one, no longer matches, so it goes through as typed. Another option is to show the real values in the fields, but that would undo the masking, so I'll keep it.

One edge case: if the account has no bound card, the masked fields stay null and the `equals` checks never match. The existing test binds "张三" / "6228480012345678". It should go on to change just the bank to "中国农业银行甘州支行", submit, wait for "绑定成功", then read the record back through `getBindCard`. It should assert that the real name and number were kept and the new branch was saved.